In the SmallDot indicator, when no selected-dot size is given, the selected dot copies the normal dot size only the first time the dots are built. If the normal dot size changes later and the dots are refreshed, the selected dot keeps the old size. An unset selected size should always follow the current normal size on every refresh. A size set explicitly should still win.

Right now refreshDots copies singleDotWidth and singleDotHeight into selectedDotWidth and selectedDotHeight only when those are still 0. After the first refresh they are non-zero, so the "unset" state is lost. A later change to the single size followed by another refreshDots leaves the selected dot at the stale value. The field is doing two jobs, holding the value and recording whether the user chose it. I'll split those apart with two boolean flags, selectedDotWidthSet and selectedDotHeightSet. refreshDots will then reassign the selected size from the single size whenever the flag is false. I could instead reset the selected fields to 0 inside the single-size setters, but that would wipe an explicit selected size the user had set, so a separate flag is cleaner.

The setters setSelectedDotWidth and setSelectedDotHeight set the flag to value != 0. Passing 0 keeps its old meaning of "use the single size" and now also undoes an earlier explicit setting. Values read from XML attributes probably go straight into the fields, not through the setters, and still need a look, since those would not mark the size as set. A test should set the single size, refresh, change the single size, refresh again, and check that the selected dot follows it. It should also check that an explicit selected size survives a single-size change, and that setting 0 brings back the following behaviour.